The MD5 hex output doesn't match what md5sum prints. Digests whose top bit is set come out with a leading minus sign, and digests that start with zero bytes come out short. Callers that compare or store these strings need the standard 32-digit lowercase form.

Right now `hash(String)` wraps the digest in `new BigInteger(hash)`, which reads the bytes as a two's-complement signed number. Any digest with its high bit set turns into a negative value. `hash2HexString` then calls `toString(16)`, which adds a '-' for negatives and never pads. So "abc", whose digest starts with 0x90, prints wrongly, and a digest that begins with zero nibbles prints fewer than 32 digits.

I'll build the BigInteger with signum 1 so the value is always non-negative. Then I'll format it with `%032x` so leading zeros are kept. Padding the string by hand would also work, but the format call is shorter. The Javadoc note about the leading '-' goes away. The remark about `getBytes` using the platform charset stays.

A test should check the known vectors "abc" → 900150983cd24fb0d6963f7d28e17f72 and "test" → 098f6bcd4621d373cade4e832627b4f6. The second one starts with a zero digit, which covers the padding. The `main` output is probably affected too.